The Add Meeting screen misbehaves around network calls. When the screen stops while a server request is still running, the user gets a "no internet" error dialog even though the network is fine. A failed reverse-geocoding lookup leaves the location field silently unchanged instead of showing "NA". One fallback path shows "Na" instead of "NA". The geocoding helper also leaves its connection and reader open, and it is set up in a way that may not send a plain GET. Location lookups should fail cleanly and consistently, and leaving the screen should not raise false errors.

Two Retrofit callbacks in AddmeetingAct, the ones that report error codes 84 and 108, end their onFailure the same way. They dismiss the progress dialog and open the no-internet dialog through CommonFunc.commonDialog. onFailure also runs when the call is cancelled, and the activity probably cancels its pending calls in onStop, so leaving the screen produces a bogus error. I still want the progress dialog dismissed in both callbacks. After that, I return early when call.isCanceled() is true. I check the call rather than the Throwable because isCanceled says directly that we were the ones who stopped it.

The geocoding path has two faults. makeserverConnection swallows every exception and returns an empty string on any failure or on a non-200 response. onPostExecute only checks for null. An empty string then reaches new JSONObject, which throws, and the exception is only logged, so the location field is never updated. I treat an empty result like null by adding an isEmpty check to the condition. The existing comment says an empty body is only logged and updates no location field, but that path still needs a look. I am not widening the check to catch malformed JSON, because a body the server actually returned but that cannot be parsed is a different case. That case keeps its current behaviour, which is to log and leave the view alone, and I'm updating the comment to say so. While in that block, the main-screen fallback sets "Na", while the dialog branch sets "NA", so I'm making them match.

In makeserverConnection, setDoOutput(true) on a GET with no body is wrong. On HttpURLConnection it can switch the method to POST, and a geocoding endpoint may reject that. I'm removing it rather than adding a request body. The BufferedReader is never closed and the connection is never disconnected, so I'm moving conn outside the try so a finally block can call disconnect, and closing the reader after the read loop. Keeping the single catch-all catch means the method still returns "" on any failure, which is what the new empty check in onPostExecute relies on. MeetingDetails has a copy of the same helper and the same null-only check, so it gets the same treatment to stay consistent.

Tests should check three things. Finishing or stopping AddmeetingAct while one of these calls is running must not leave a no-internet dialog behind. A geocoding request that fails or returns a non-200 status must show "NA" in whichever field is active. A successful lookup must still fill in the formatted address. The stub server could also confirm that the lookup arrives as a GET.